The attachment list's internal state flag says "expanded" while it actually means the opposite: when it is true, only the first attachment and the "more attachments" count are shown. Anyone reading or changing this view is misled by comments like "While expanded is true, only the first item is listed". The flag's naming should match what the view really shows, with no change in behaviour.

Today the list sets `expanded = true` whenever new attachments arrive. In `toggleExpanded`, a true value shows `moreAttachmentsText` and limits `adapter.items` to `attachments.subList(0, 1)`. A false value hides the count and lists everything. So "true" is really the collapsed state. The comment next to the assignment already says new attachments start collapsed, which contradicts the name beside it. The logic is correct; only the name is backwards. That is a trap for the next person who touches the toggle.

I could keep the word "expanded" and invert every value and condition instead. That touches the initial value, the reset on new attachments, and both checks in the toggle, and a single missed negation would silently flip the UI. Renaming the field to match its meaning keeps every branch and value as it is, so behaviour cannot drift. The single-attachment `else` branch, the count text, and the public `toggleExpanded` name stay the same. I'll also update the in-code comment that names the flag. Other places that talk about this state, such as tests or docs, probably need a look for the old wording.

A test should pin down the current behaviour. With several attachments, the list starts with the count visible and one item listed. One toggle shows all items and hides the count. A second toggle returns to the first state. With a single attachment, the toggle never changes the items.